The profile edit screen works, but its source is hard to maintain. It calls helpers with unclear names for the system bar setup, the insets listener, back handling, image loading, result launchers and LiveData observation, so nobody can tell from reading it what the screen does. Rewrite it against the standard AndroidX and Glide APIs, without changing what it does. The picked image's path must also be kept on the activity so the rest of the flow can use it. Edge-to-edge light bars, avatar loading with its fallbacks, the name and email fields, and the image-pick flow should all behave as they do today.

The activity currently reads like a puzzle. Two result launchers are built with `this.m(e_2(0), ...)` and `this.m(e_2(2), ...)`. Edge-to-edge goes through `k.a` with two `A_2(color, color, 1, z_2.c)` values, and insets through `B_2.l(binding.formContainer, InsetsListener(21))`. The back callback is added with `k().a(...)`, the avatar is loaded with a chain of one-letter calls on `b_2`, and the three LiveData sources are observed with `.e(...)`. Every one of these maps to a well-known call, and I want the screen to name those calls directly.

The launchers matter most, because their contracts have to agree with `ProfileResultCallback`. That callback treats kind 0 as a nullable `Uri`: when it is non-null, it calls `loadProfileImagePath` on `Dispatchers.IO` inside `lifecycleScope`. Kind 1 is treated as a Boolean grant, and a grant launches `pickImageLauncher` with an `ImageOnly` `PickVisualMediaRequest`. So `pickImageLauncher` has to use `ActivityResultContracts.PickVisualMedia()` and `cropLauncher` has to use `RequestPermission()`, both created through `registerForActivityResult`. The name `cropLauncher` is misleading now that it clearly requests a permission. Renaming it would mean finding every caller, so I keep the name for now. Both launchers stay property initializers, so they are still registered before any lifecycle callback runs, which the existing comment relies on. `loadProfileImagePath` needs somewhere on the activity to store its result, so I add `selectedImagePath`, defaulting to an empty string to match `currentValue`.

For the system bars, each `A_2` has two colors, a mode value of 1 and a fixed detector. That matches what `SystemBarStyle.light(scrim, darkScrim)` builds, so `enableEdgeToEdge` with two light styles is the honest translation. The status bar color is still the raw resource id 2131100463. I leave it as it is rather than guess which color name it belongs to. Back handling becomes `onBackPressedDispatcher.addCallback(this, backCallback)`, and insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The listener object with index 21 comes from `ActionRouter` in the dashboard handlers package. I still need to check that this class implements `OnApplyWindowInsetsListener` and that case 21 applies the form container's padding the way the current listener does.

The Glide chain becomes `Glide.with(this).load(...)` with the same placeholder and error drawable, and `.into(binding.avatar)`. The opaque disk cache constant becomes `DiskCacheStrategy.ALL`. The URL prefix and the profile suffix stay as they are. The prefs reads move from `userProfile` and `userEmailAddress` to `getUserProfile()` and `getUserEmailAddress()`. That probably means the prefs class declares them as functions rather than Kotlin properties, and I need to confirm this in the prefs class. The name field keeps its elvis fallback. The long-press copy keeps reading the text that is displayed. The observers switch to `observe`, and the `FunctionObserver`/`ProfileStateObserver` indices 0, 1 and 2 stay unchanged.

Other code changes alongside this. `ProfileResultCallback` is new, and `LoginViewModel` exposes `loadingState` and related aliases for screens that read them under those names. `repository.loadingState` here probably relies on that alias, and I need to check that it resolves to the right LiveData.

A test should launch the activity with a stubbed prefs. It should check that the avatar request uses the expected URL and falls back to the placeholder on error. It should check that the name field is empty when no name is stored and that the email text matches prefs. It should also check that a granted permission result triggers an image-only picker launch, while a denied result does nothing. A null `Uri` from the picker should leave `selectedImagePath` empty.